The test helper classes carry several copies of the same small utilities: finding a shown text view by exact text, confirming the latest dialog, and logging in with consent. We want one copy of each, so that tests behave the same and fixes land in one place.

J16Support.findExact walks the view tree and returns the first shown TextView whose text equals the given string. J15Support.findText does the same thing with contentEquals plus an isShown check, but it returns a plain View. LoggedInScreens has its own findText, which skips the isShown check. J17Support has its own login-and-agree routine, and J15Support has confirmLatestDialog next to J16Support.confirm. I'll keep J15Support.findText as the single exact-text finder and change it and its Activity and Dialog overloads to return TextView, so callers can still call getText without a cast. Then findExact can go, and ResidentServiceJobTest switches to J15Support.findText and adds the import. J16Support.findText does a contains match, which is a different thing, so it stays.

Dropping the LoggedInScreens copy means its callers pick up the isShown filter, so I should check that they only look for visible text. The login and consent collapse needs the same care. J17Support's looping agree and its MainActivity fallback go away in favour of J15Support.startAndConsent, which confirms exactly twice, so those screens need rerunning. Finally, the existing tests should still find "李华" and "解约".